The charging tests that open the QR scanner, the stop-charging test and the scan-to-start test, each spell out the same five lines of Robolectric work to answer the camera permission request. Both fetch the last requested permission, check that it is the camera, grant it on the application and feed a granted result back to the host activity. This duplication is noise in the tests and is easy to let drift. The tests should state "grant the requested camera" in one line, with the same check and behaviour they have today.

Right now, once StopChargingTest confirms the "Ladevorgang per QR-Code beenden" dialog, it inlines the permission dance. It gets the last request from shadowOf(host.get()), asserts that the first requested permission is Manifest.permission.CAMERA, grants CAMERA on the ETFMobilityApplication shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. ScanToStartTest repeats the same block word for word after tapping the nearby-spots QR button. That is why both files import Manifest, PackageManager and ShadowActivity.

The tests in this package already share helpers through ChargingScreens: host, dialogTitle, grantLocation, locate, login, and so on. So the natural home is a static helper there that takes the HostActivity and does exactly those steps, assertion included. Keeping the assertEquals on CAMERA inside the helper matters. Without it, the helper could quietly answer some other permission request, and the test would stop checking that the button really asks for the camera. I'm not making the helper wait or idle the looper. StopChargingTest follows up with waitUntil, and ScanToStartTest idles the main looper itself, so each caller keeps its own way of letting the scanner fragment appear.

Once both call sites use the helper, Manifest, PackageManager and ShadowActivity (and in ScanToStartTest also ETFMobilityApplication) become unused there and should be dropped. ChargingScreens gains the PackageManager and ShadowActivity imports plus assertEquals. I'll still check whether other code in StopChargingTest needs ETFMobilityApplication before I touch that import there. The tests' behaviour should be unchanged. The scanner fragment must still be shown after the grant in both flows, and a request for anything but the camera must still fail the assertion.